In the member info page, tapping the department row should open a page for choosing a department. After the user picks one and goes back, the new department should be saved to the member. Today that page is never registered in the app's navigation graph, so it cannot be reached.

The app's navigation graph is built in `appScreens`, which registers each enterprise screen by calling its route extension on the `NavGraphBuilder`. The enterprise info, member manage, member invite and member info routes are all registered there, but the department pick screen is not. Its `enterpriseDepartmentPickRoute` extension already exists in the enterprise view package. Until it is registered, navigating to `EnterpriseDepartmentPickRoute` from the member info page has no destination in the graph. The fix is to import the extension and call it with the navigator next to the other enterprise routes. I am keeping the existing pattern of one registration call per screen rather than adding some other kind of wiring.

The pick screen file is also being updated at the same time. It now uses `EnterpriseDepartmentPickRoute` instead of the old destination name, moves to new string accessors, uses `EnterprisePageStatus`, calls `hasPendingSelection()`, and reads `departmentId`. Those edits need to compile against the current newhome types.

A test should go from admin through 管理成员 to the "Sales" department and then to member "Bo". From there it taps "Sales" to open the picker, chooses "Ops", and returns. It should then check that the info page shows "Ops" and that the server now stores `departmentId == 8` for that member.